When a test in the MainActivity Robolectric suite waits for something and that thing never happens, the only failure message is "timed out". It does not say what was expected or what the screen or saved state showed at that point. That makes failures slow to diagnose, especially with async network and storage work. I want these waits to report a proper expected-versus-actual comparison on timeout. I also want several assertions to stop relying on a single fixed idle period before checking results, since that is fragile.

Today the test class has a private `waitFor(condition: () -> Boolean)` helper. It loops until the deadline, which is the current time plus 10_000 ms. Each pass calls `idle()`, which advances the main looper by 50 ms, returns if the condition holds, otherwise runs `check(...) { "timed out" }` against the deadline, then sleeps 10 ms. Callers write conditions like `savedCodes() == listOf("USD", "EUR", "GBP")` or `rows(activity).size == 3 && rows(activity)[2] == ...`. When one of these never becomes true, the boolean has already thrown the useful information away. All the failure can say is "timed out". Some tests also wait for a condition and then assert separately, like the toast check in `startWithFailingServerAndNothingCachedShowsErrorToast`, which repeats itself.

The root problem is that the helper takes a predicate instead of a value. I plan to replace it with a generic `await(expected: T, actual: () -> T)`. It polls while `actual() != expected` and the deadline has not passed, calling `idle()` and sleeping 10 ms on each pass. Afterwards it always finishes with `assertEquals(expected, actual())`. On success that last assert is trivially true. On timeout, JUnit reports both values. I considered keeping `waitFor` and adding an optional message lambda. But every call site would still have to build its own description, and the comparison logic would live in two places. Passing the expected value directly is simpler, and each call reads as an assertion.

Call sites change to match. The toast test becomes a single `await("500 Server Error") { ShadowToast.getTextOfLatestToast() }`. That works because a null toast text simply fails to equal the string until the toast arrives. The add-currency test now waits for the whole row list. On failure it shows all three rows rather than only checking the last one. The new-amount test waits on `rows(activity).getOrNull(3)`, so a list that is too short yields null instead of throwing an index exception mid-poll. The saved-codes waits pass the expected list directly. For waits that really are boolean, like `launch()` waiting for non-empty rows and `openedDialog` waiting for an adapter, I use `await(true) { ... }`. That loses nothing compared to today.

The search test currently calls `setQuery`, then one `idle()`, then reads `dialogCodes`. That assumes filtering settles within a single 50 ms idle. I will make the `search` lambda take the expected list and `await` it, so filtering that lands a bit later still passes. One edge case matters here. For `search("SD", emptyList())`, the previous result from "dk" is non-empty, so the loop really waits for the list to clear. For the last step, `search("")` expects the same list as "KRON". That means it may pass before the filter resets. This is acceptable, because the assertion is about the final contents, and it was equally weak before.

Another subtlety is evaluation order. The loop checks `actual()` before the first `idle()`, so an already-true value returns without advancing the looper at all. The old helper always idled once first. Tests that relied on that extra idle, such as `tapCurrency` following `openedDialog`, are probably fine, because those helpers call `idle()` explicitly anyway. `actual()` is also evaluated one extra time for the final assert. For pure getters like `rows`, `savedCodes` and `dialogCodes` that should be harmless.

No production code changes. I will still make sure no other caller of `waitFor` remains in the class. To check the helper itself, the existing tests should pass as before. I will also confirm a failure message by temporarily breaking an expected value, for example the GBP row text, and seeing that the report shows the full expected and actual lists rather than "timed out".